The two global integers in SdkConfig carry misleading names. `connectTimeout` actually decides whether the network tip dialog appears, and `readTimeout` actually decides whether the session popup's switch-account entry appears. Neither has anything to do with timeouts. Anyone reading ShowTipTask, LoginManager or the anti-addiction dialog is misled about what these values control. I want the names to match what the values do, with no change in behaviour. Related local aliases should also be tidied so the code reads plainly.

Today LoginManager.startLogin sets `SdkConfig.readTimeout = 1` and `SdkConfig.connectTimeout = 1` with comments that half-admit their real use. ShowTipTask.run shows the tip dialog only when `connectTimeout == 1` and otherwise restarts the timer in retry mode. AntiDialogFragment shows the switch-account entry only when `readTimeout == 1`. These names read like network settings, so the fields look like things to tune, when they are really on/off switches. I rename them to `showNetworkTip` and `showSwitchAccount` and leave their type and values alone. That way every comparison against 1 keeps its meaning. I also rename `sdkEnvironment` and its `init` parameter to `orientation`. That rename still needs a check to confirm every caller passes orientation there.

In ShowTipTask, the local `FirstDialogManager manager = host` only aliases the field, and the method already mixes `manager.` with `host.` calls such as `host.onTipShown()` and `host.retryTimes++`. Using `host` throughout removes that split. DialogActionTask has the same redundant alias, and I drop it there too. The tip logic stays the same. It looks the dialog up by the tag "com.hykb.sdk:anti.tip", creates it when it is missing or shows it again when it is not visible, and refetches while `retryCount > 0 && retryTimes < 2`.

Every reference to the old field names has to move together, so I need to search the project for any leftover `connectTimeout`, `readTimeout` or `sdkEnvironment`. A test should pin down that after startLogin both switches are 1. It should also confirm the tip dialog shows when `showNetworkTip` is 1 and the switch-account view is visible only when the config asks for it and `showSwitchAccount` is 1.